A board has no way yet to show its topics. The posts service can read a single topic and its announcements, but it cannot read the board's topic list response. That response holds the announcements, the topics and a flag for whether more pages exist. The new board screen and its row adapter need this parsed into a list model: announcements first, then topics. Each topic needs the fields a list row shows, such as counts, flags, status, visibility, picture path, location, distance and upload type. Errors from the server or from malformed JSON must come back as an error code, not a crash.

The helper already extends BaseJsonHelper. It turns the server's "rs" field into an error code through formJsonRS, and it already knows how to fill an AnnoModel from an announcement object via setAnnounce, which reads the content and the start and end dates. It has no parser for the list response, and TopicModel is gaining the row fields (boardName, lastReplyDate, hitCount, replieCount, top, essence, hot, type, status, visible, picPath, location, distance, uploadType). So the missing piece here is reading {"rs","base_url","anno_list","list","has_next"} into a ListModel<TopicModel>.

I'll follow the pattern this file and the new UserServiceImplHelper use. The method sets the error code from formJsonRS and returns early if it is non-empty. Otherwise it parses, and any JSONException becomes error code "-1". Since AnnoModel is used as a TopicModel here, the announcements can go into the same list ahead of the topics, so the adapter can tell rows apart by type. The other choice is a separate announcement list on the model. That would need a new field on ListModel and would split the ordering logic across the adapter, which is the reason I keep one list. I reuse setAnnounce rather than duplicating the announcement fields, and I set baseUrl on every entry, because TopicModel's paths are relative to it.

For edge cases, "anno_list" is optional, so I use optJSONArray and guard against null. "list" is required, so I use getJSONArray, and its absence becomes "-1". Field reads use opt* so a partly filled topic still parses. lastReplyDate defaults to -1, and so does distance, which matches the model's note that -1 means unknown. hasNext is true only when has_next equals 1; a missing flag means no next page. I keep the server's odd "replie_count" key spelling, and the setter name matches it.

Beyond this file, PostsServiceImpl probably needs a call that fetches the board list and hands the body to this parser. TopicListFragmentActivity then loads pages from it and appends on scroll. Those parts still need a look to confirm the request parameters and paging.

A test should feed a response with both announcements and topics and check several things: announcements come first as AnnoModel, every entry carries base_url, the listed fields map correctly, distance defaults to -1 when absent, and has_next 0 and 1 map to false and true. It should also check that a non-success "rs" returns its code with no list, and that a body missing "list" yields "-1".